In PushManager, the loop that picks a push SDK names its Map.Entry variable "iterator". That name is misleading because the variable is an entry, not an Iterator. Rename it so the code reads clearly. Behaviour must not change.

The loop over mAllSupportPushPlatformMap.entrySet() binds each Map.Entry<String,String> to a variable called iterator. It then reads getKey() into metaPlatformName and getValue() into metaPlatformClassName. Those names make it look as if an Iterator is being advanced by hand, which it is not. The enhanced for loop hides the real iterator, and the variable holds one key/value pair. I will rename it to entry, the usual name for this pattern, and update the two getKey and getValue calls that use it.

I could also pull the entry apart in other ways, but a plain rename keeps the change small. It leaves the platform-code parsing around METE_DATA_SPLIT_SYMBOL as it is. The variable is local to the loop, so no other code refers to it. Iteration order and the parsing logic stay the same. No new test is needed, though the existing behaviour of selecting a push SDK should still pass.